When the user-info lookup for the chat partner comes back with a non-zero state or an empty list, the conversation screen crashes. It should stay open and keep working, showing whatever title it already has, instead of taking down the app.

Right now the response callback in ConversationActivity parses the reply into a CommonListBean of UserInfoBean. It refreshes the Rong cache for the current user, then reads listbean.getdata().get(0) without any checks. That read fills in mTargetId's name and head URL and sets conversation_name. If the server reports a failure state, or sends back a null or empty data list, getdata() or get(0) throws and the activity dies. I'll wrap the target-user cache refresh and the setText call in one guard: state equal to 0, data non-null, and size greater than 0. When the guard fails, I skip those steps quietly. I'm not showing a toast, because a missing partner name isn't fatal to the chat. Select_moneyActivity takes the same kind of response but returns with an error toast, since payment can't go on without data.

The refresh for our own user stays outside the guard, because it doesn't depend on the response. A test should feed a state of 1, a null list, and an empty list, and check that nothing crashes and the title is left unchanged. A valid reply should still set the name and cache the avatar.